HideCatErrorListener2 and the other request error listeners implement an interface and method with unclear short names (h1.q_2.a_2, a, h1.t_2). They should implement the standard Volley error listener contract, so they read clearly and plug into Volley requests directly.

Right now HideCatErrorListener2 implements h1.q_2.a_2, and its callback is a(h1.t_2 error). On failure it prints the stack trace and calls activity.hideConnectingIndicator(), so the connecting indicator does not spin forever. The names give no hint of what they mean. What they stand for is Volley's error listener contract, so I'll implement Response.ErrorListener and override onErrorResponse(VolleyError). I'll import both from com.android.volley. The body stays the same. I prefer that to adding another wrapper around the unclear interface, because Volley requests expect exactly this type.

The other error listeners in app.ui and app.livetv need the same switch in the same pass. If they don't change together, callers would be mixing two listener types. The code that creates these listeners and hands them to requests probably still needs a look, to make sure it passes them as Response.ErrorListener. A test should check that a failed request calls onErrorResponse, and that this hides the indicator.